SkinFlake keeps per-child state, namely the float direction and the float offset, in view tags keyed by raw integer literals. Those numbers mean nothing to a reader and are not tied to any declared resource, so they can break silently when resources change. The tags should use named resource ids so the code reads clearly and stays valid across builds. The same cleanup applies to other screens that hardcode resource numbers.

Right now SkinFlake stores two values on each child view with setTag and reads them back with getTag. The keys are the bare numbers 2131820676 and 2131820795. The first holds a random Boolean that decides whether the float starts upward or downward. The second, set in setOffset, holds a Float picked from offsetValues. The animation code casts both tags, Boolean and Float, with a hard cast, so a key that no longer matches the one used at write time breaks the float setup. A literal id like these is not generated from any declared resource, so I have nothing to keep it stable when the resource table shifts. setTag(int, Object) also expects an id declared in the app's resources.

I want to swap each literal for a named string resource, R.string.tag_skin_flake_float_up and R.string.tag_skin_flake_offset. Those resources still need to be declared, and I need to confirm that R is reachable from this class. Write and read must use the same name, so a mismatch becomes a compile error instead of a runtime cast failure.

The other files get the same treatment for drawables, mipmaps and colors. In UILoader the initial, content and state backgrounds become named colors. A test should check that after setup every child carries a Boolean and a Float under these keys, and that the animation starts without a ClassCastException.